The points-pay options on SkuPurchaseInfo sit in a field named pointsPayPropertyList, which does not match the naming wanted for this model. Rename it to pointsPayProperties so the model reads consistently. Every place that builds or reads it must still compile and behave the same.

SkuPurchaseInfo is a data class carrying the SKU list, the minor groups, the pictures and the points-pay options for a sale page. It also has an empty default that sets each of these to emptyList(). The points-pay field is called pointsPayPropertyList, and the wanted name is pointsPayProperties. Because this is a constructor property of a data class, renaming it changes the generated accessor, the named argument and the toString output, while the matching componentN function stays in the same slot. I rename the declaration and the empty default here together.

The callers have to change with it. AddToCartState passes the field by name when it maps salePageWrapper.getPointsPayPairs() into PointsPayProperty items, so that named argument needs the new name. Any other reader of the old property, such as UI bindings or tests, still needs a search. The behaviour stays the same. A compile plus the existing add-to-cart tests should be enough to confirm nothing else referenced the old name.